The image share task for BBS and WeChat has fallen behind the shell framework it depends on. The framework's HTTP callback interface, its browser window type and the share icon response fields (the success code and error message) now have clearer names, and the task still uses the old, unclear ones, so it no longer lines up with its QQ sibling or the rest of the SDK. Separately, the community editor address is hard-coded. Operators should be able to change it through configuration under the key QZONE_EDIT_URL, and the current address should stay the default.

`ImageShareTask` implements the framework's HTTP callback through the unclearly named `k.h` interface and its single method `a(Object)`. It casts the response to `ShareIconResponse` and treats `resultCode == 0` as success, which starts an `AsyncTask` to fetch the image. On failure it logs a warning and calls `reportShareResult(-1, ...)` with `errorCode` and `errorMessage` under the "requestWX" tag. For BBS it prepares a bubble window and calls `openUrl` with a literal community editor URL. The result is held as the unclear `e_2` type, and `a(params)` is called only when the result is non-null.

The framework now exposes these as `HttpCallback` with `onResponse`, `BrowserWindow`, and response fields `ret` and `msg`. This file has to move to those names, the same way `QZoneImageShareTask` is moving. I keep `errorCode` as it is, since the sibling keeps it too. I should still check that `ShareIconResponse` really exposes `ret`, `msg` and `errorCode` under those names. Beyond the renames, the callback body keeps the same logic. The null check on the opened window stays, because `openUrl` can still return null. `deleteOnExit` still runs on both branches.

For the editor URL, I could add a constant or a new setting, but elsewhere in the SDK `PayModule` already reads values through `ConfigManager.getString(key, default)`. Using that with `QZONE_EDIT_URL` and today's literal as the default keeps the behaviour unchanged when nothing is configured. It also lets operators redirect the editor without a rebuild. One edge case: a configured empty or malformed value is passed straight to `openUrl`. A null window is already tolerated, but the code does no other validation, and this change adds none.

Other callers of the old callback interface and window type probably need the same renames. Tests should pin down four things:
- When `ret` is 0, the download path runs and success is reported under "requestWX".
- When `ret` is non-zero, `reportShareResult` receives -1, the stringified `errorCode` and `msg`.
- With no config entry, `openUrl` receives the default editor URL; with the key set, it receives the configured value.
- A null window does not throw.